Text in a cell can hold several runs, each with its own font. When such text is laid out, each run keeps only its underline and strikeout. Its size, its bold or italic, and its colour are all dropped, so every run draws in the paint's single default style and black. Each run should draw at its own size, weight, slant and colour, matching what the author saw in the spreadsheet.

The paragraph layout builds a SpannableStringBuilder and walks the runs. For each run from runBeg to runEnd it looks up the run's font and applies an UnderlineSpan or a StrikethroughSpan when the font asks for one. It sets nothing for the font's point size, its weight, its italic flag or its colorIndex. The StaticLayout therefore draws those characters with the TextPaint's base settings. I could instead switch the paint per run, but that would force me to split the layout. Adding more character spans to the same range keeps one StaticLayout and lets it mix styles on one line.

Per run, I will add an AbsoluteSizeSpan using Math.round(scale), which is probably the run's size already scaled to pixels. I will add a StyleSpan with BOLD when font.weight is 700 or more, ORed with ITALIC when font.italic is set. The colour comes from a_7().getColor(font.colorIndex). An automatic colour, or an index missing from the palette, gives 0, and then I set no ForegroundColorSpan so the paint's black stays. This also avoids drawing transparent text. I need to import the three span classes. A test should render a cell with mixed bold, large and coloured runs and check for pixels of the run colour, and check that automatic-colour text stays black.